The test device setup does not cover what the new voicemail tests need. Robolectric's package manager does not report telephony, so the app's call and SMS actions may be treated as unavailable. Robolectric's media player also knows nothing about the app's downloaded audio files, so playback cannot be exercised. The simulated phone should support calls and SMS, and it should play any audio file in the app's storage for that file's real length.

Today the Device object prepares the app for the launcher and the tests. It sets ANDROID_ID and starts FirebaseInitProvider by hand. It does nothing for telephony or media. The voicemail tests need both. A message row probably offers call-back or SMS, and the app likely checks for FEATURE_TELEPHONY first, so I declare that feature on the shadow package manager. MediaPlayer under Robolectric fails on any data source it has no MediaInfo for. I could register each voicemail file from the test, but the files are downloaded at runtime into app storage under paths I don't control. So I install one MediaInfoProvider. It walks filesDir, picks the file whose DataSource matches the one asked for, and gives its duration in milliseconds: frameLength times 1000 over the frame rate.

The duration is read with javax.sound AudioSystem, which assumes the shipped voicemail audio is a format it can parse, probably WAV. If no file matches, the provider returns null and the player treats the source as unknown, which is the behaviour I want. A test should start playback on a message and check that the player reports the file's real duration.